The shortcuts dialog still imports `toColor` from `colors` and `toPixelsFloat` from `util`. These no longer match where the project's shared color and pixel helpers live. The dialog should build against the current utilities, and the shortcut icon's soft green circle should look the same as before.

Right now `ShortcutsDialogFragment` draws each shortcut icon on a canvas. It fills a circle with a pale green made by `toColor(color, 8)`, which takes "#689f38" at a low alpha, and composites that over white with `ColorUtils.compositeColors`. The comment notes that compositing over opaque white keeps the background opaque whatever alpha the helper returns. The other dialogs, such as the trial-feature one, are moving from an extension-style `withAlpha` to a static `ColorUtils2.withAlpha(color, alpha)` in `app.util4`. This file should use the same helper, and it should take `toPixelsFloat` from `app.calendar.widget`, so the whole project depends on one set of utilities.

I'm keeping the compositing over white rather than handing back a translucent color directly. That preserves the opaque background. The one thing to check is that `ColorUtils2.withAlpha(color, 8)` reads its second argument on the same scale as the old `toColor`. If it doesn't, the tint will change. A quick rendering check of the icon background color before and after would catch that. `toPixelsFloat` also needs its signature confirmed at the new location.